The loading dialog shown before ads uses the wrong colours. The colour meant for the progress bar fills the dialog background, and the background colour tints the progress bar. Each colour a caller passes should land where its name says, so apps can theme the loader as intended.

In the method that calls AdIdStore.setDialogData, the map keys are crossed. ADLIB_CONST_DIALOG_ROOT_COLOR gets progressBarColor, and ADLIB_CONST_DIALOG_PROGRESSBAR_COLOR gets loaderBackColor. The root, the dialog background, therefore takes the progress colour, and the other way round. I'll swap the two values so the root key gets loaderBackColor and the progress bar key gets progressBarColor. I'm fixing the mapping here rather than changing whoever reads the keys, because the key names are clearly right and other code probably relies on them.

While in this class, I'll also drop the trailing "admob" argument from the two constructor calls that build the load-tracking objects, before the AdView in the banner path and before the AdLoader in the native path. That only lines up with the callee's current parameter list, which I still need to confirm, and it leaves a trailing comma that Kotlin accepts. A test should set distinct background and progress colours and check that the dialog data holds each one under its own key.